The presenter dialog helper still imports `Logger2` and `SensorsTracker` from their old packages. It also calls the retired entry points `ApiManager.getApi()`, `LiveLoggerHolder.getLogger().i(...)` and `Logger2.log(...)`. Other files in the message and live modules have already moved to the relocated packages and the renamed accessors. This one has to follow, because otherwise the module does not build against the updated shared libraries. Nothing the helper does should change: the same requests, the same callbacks and the same log text.

This class, `PresenterDialogHelper`, still uses the old surface of several shared utilities. It imports `Logger2` from `logger` and `SensorsTracker` from `sensors`. Four network calls go through `ApiManager.getApi()`: the cupid alarm upload, the single-team info fetch, the room avatar upload and the empty-view callback. The live logger is called through `.i(...)`, and the plain logger through `Logger2.log(...)`. The neighbouring files I am touching alongside it already show the new shape. `SensorsTracker` comes from `app.analytics2` and `Logger2` from `app.logging`. The API accessor is `ApiManager.getInstance()`, and the live logger method is `info`. So this file is simply left behind after a rename across the codebase.

The fix is mechanical. I point the two imports at `app.logging.Logger2` and `app.analytics2.SensorsTracker`. I replace each `getApi()` with `getInstance()`, and each `getLogger().i` with `getLogger().info`. The two `Logger2.log` calls become `Logger2.info`. I could add wrapper shims in the old packages so this file compiles unchanged. I don't want that, because the other files are moving to the new names directly and two parallel surfaces would drift apart. Changing the call sites matches what the rest of the change does.

Nothing about behaviour should move. `checkPeach` keeps its two early returns. One is the equality check between `room?.member?.member_id` and `currentMember?.id`, which also returns true when both are null. The other is the empty-id check. Only the logging call inside them is renamed, and the messages stay identical. The `teamRequesting` guard and the `ActivityUtils.isValid(context)` checks in the callbacks stay as they are. I leave their ordering and the existing null-handling alone on purpose, so the rename stays a rename.

One thing needs a look rather than an assumption. `getInstance()` should return the same API interface type that `getApi()` returned. If it does, `uploadCupidAlarm`, `getSingleTeamInfo`, `uploadVideoRoomAvatar` and `callbackViewEmpty` resolve with the same signatures and `Call` types. The same goes for `Logger2.info` taking `(tag, message)` the way `log` did. In the other files the live logger's `info` is called with the same `(tag, message)` arguments that `i` took, and I expect the same here.

Beyond this file, other unchanged parts of the project may still import the old packages or call `getApi()`. A project-wide search for the old import paths and the old method names is worth doing, so the build doesn't fail somewhere else. I also can't tell from this file alone whether other places in it use `SensorsTracker`. The import must resolve either way.

As for testing, the main check is that the module compiles against the updated libraries. Beyond that, a unit test on `checkPeach` should pin down two things. It should return true when presenter and current member ids match, including when both are null. It should return true when the presenter id is empty, and false otherwise. The logging calls can be checked through a fake logger to confirm the message text is unchanged. For the network paths, a mocked `ApiManager.getInstance()` can confirm that `sendRoomTip` issues no request when `room` is null. When `room` is set, it should issue exactly one request carrying the room id.